The fragment that lists locations for the empty-collection flow uses names that have nothing to do with its data. Its recycler view, adapter, view holder and fields are all called "Scientist" or "SupplyList", and the second list holds location names under the unhelpful name "mSupplyList1". The code appears to be copied from a sample that listed scientists. Anyone reading or changing this screen has to translate the names in their head. Please rename everything in this fragment to reflect that it shows TBMLOCATION records. Keep the behaviour exactly as it is now, and keep the naming consistent with the sibling supply screen.

Today the fragment loads the locations in onCreate, once per fragment instance. It calls getModule_Tb_MLocation on a new SQLAdapter and stores the result in mSupplyList, replacing an empty list made just before. It then copies each location name, in the same order, into mSupplyList1. In onCreateView it finds the recycler view and gives it a LinearLayoutManager, then calls updateUI. updateUI hands the list reference to a ScientistAdapter. The adapter's holder binds TBMLOCATION objects into a text view. Each bind attaches a click listener that stores the tapped row's name and id in Application_class.loc and loc_id and then switches to EmptyCollectionScanningProcess.

Nothing here is broken. The problem is readability. Most identifiers say "scientist" while the type is TBMLOCATION. The local "scientify" is a typo of the same leftover, and "mSupplyList1" says nothing about holding names. I want the names to follow the data. The recycler view becomes mLocationRecyclerView and the adapter and holder become LocationAdapter and LocationHolder. The fields become mLocationList and mLocationNames, the holder's field becomes mLocation, and the parameters and locals become location or locations. The comments that mention mSupplyList1 and mSupplyList need the same update, otherwise they will point at names that no longer exist.

One option is a wider cleanup while I am here. I could drop the redundant empty ArrayList that the query result immediately replaces, or move the click handling to a single place. I am deliberately not doing that. The listener captures the position at bind time, which could be questioned, but changing it would alter behaviour in a pure rename. The same goes for the rest: the static globals, the count increment and the layout IDs all stay as they are. Another option is to share one adapter class between this fragment and the similar supply screen. That would be a structural change across files, so I prefer to rename both in parallel. ModuleSupplyMainScreen has the same Scientist/SupplyList naming, and it gets the identical renames so the two screens keep reading alike.

Both adapter and holder are private inner classes, so renaming them cannot break callers outside the file. Fields like mBirthDeathTextView also come from the sample, but I am leaving them for now to keep the scope to the location naming. The layout file module_list_supply and resource IDs like more_event_recycler_view are not touched. I still need to check whether anything outside the fragment reflects on these names. That seems unlikely for private members, but I will search the project for the old identifiers anyway.

The edge cases are the same as before because the logic does not move. An empty query result gives an adapter with zero items. The names list is still built in step with the location list. The adapter still shares the list reference rather than copying it.

Testing should confirm no behaviour changed. The list should show one row per location returned by the SQL adapter, in query order. Tapping a row should set Application_class.loc and loc_id to that row's name and id and open the scanning screen. The project must also compile, with no leftover references to the old Scientist or mSupplyList names in either fragment.